On the withdrawal flow, tapping the Alipay account entry opens the "add Alipay account" screen, but pressing its submit button does nothing. The account is never saved, and the withdrawal screen still asks the user to add one. Submitting should check that both the account and the name are filled in, save the account, and close the screen. The withdrawal screen should then show that an account is on file.

Right now the btn_post case in AddAlippyActivity's onClick just breaks, so the entered account and name go nowhere. I'll validate the two fields in order. An empty account gives "请输入支付宝账号" and an empty name gives "请输入姓名". Then I call ReqUtil.api_band_alipay with the stored key_userid. On success it shows "绑定成功", sends the "refresh_bank" broadcast and finishes. The broadcast is the cheapest way to tell the withdrawal screen to reload without coupling the two activities, assuming it already listens for that action. I need to check that, because its ll_add view has to go GONE once an account exists.

The new WalletJobsTest case pins down the user-visible path. It gives user 10002 real-name data and a balance of 140, opens balance and then withdraw, and waits for "1.40元". It opens the Alipay screen and types only the account, expecting the name toast. Then it fills the name and expects "绑定成功". It ends with the Alipay screen finishing and ll_add hidden on the withdrawal screen.